Several Robolectric activity tests each repeat the same teardown line that clears the shared AppData store through the Robolectric application context, with its own imports. The teardown should read the same way everywhere, so that resetting stored app state between tests has one place to change.

Right now CalculateActivityTest, DateActivityTest and ListActivityTest each declare an @After method named dropAppData whose body is AppData.getInstance(RuntimeEnvironment.getApplication()).clear(). LaunchActivityTest calls the same expression inside its own tearDown, after server.stop(). The duplication means each of these test classes imports RuntimeEnvironment just for cleanup. If the reset ever needs more than clear(), each copy would have to be edited.

I want each of these classes to delegate to a single shared top-level dropAppData() in the test sources, which probably still needs to be written, and rename the @After methods to tearDown so they no longer shadow or clash with that helper. In CalculateActivityTest that lets me drop the AppData and RuntimeEnvironment imports. LaunchActivityTest keeps server.stop() and calls the helper after it. Nothing about what the tests check changes. The existing tests must still pass, and tests run one after another must still see empty AppData.